The details fragment that shows weekly insights no longer builds against the updated shared list adapter and data-binding classes. It must compile again and behave exactly as before: header, insights and upsell sections appear in that order and update live.

Today `onCreateView` inflates a `RecyclerViewBinding2` from `fragment_weekly_insights_details` and assigns `listModel` with Kotlin property syntax. `onViewCreated` then gives the adapter one `MergedObservableList` built from `headerSection`, `insightsSection` and `upsellSection` through `setList`. The shared adapter now takes its backing list through `setItems` instead of `setList`. The binding's list model probably has to be set with an explicit `setListModel` call, perhaps because it no longer exposes a matching getter, which the property form needs. I'm moving both call sites to the new forms and leaving everything else alone. I'm not wrapping the old names in a local helper.

The ordering matters and stays as it is. The comment says the sections are attached before `loadInsights`, so the presenter's later show calls update lists the adapter already watches. In `UpcomingTransferDetailActivity`, `ListViewModel` now exposes the adapter through `getAdapter()` rather than an overridden property. I still need to check how this fragment declares `adapter` and switch it to the same form if it overrides the property. A test should confirm that the three sections render in order and that presenter updates after attachment show up without the list being set again.